The game tests each repeat their own way of getting from the main menu into the first level and tapping through the teaching pages. The copies differ: some loop without a bound, one taps a fixed four times, and only some handle the shop. A test can hang or go on with the teaching still open. One shared, bounded way into a level is wanted, so every test starts from the same state.

PauseTest has a private pastTheTeaching that waits for Level, ticks, then taps (240, 400) while Model is not empty, with no bound. Before that it taps the menu at (324, 446), ticks 10 and taps the tile. LevelTest has its own play that also steps past the shop when actor 17 shows, caps the taps at six and asserts the teaching closed. LifecycleTest and SpriteTest inline near-copies, and SpriteTest taps exactly four times whether or not the teaching is done. The unbounded loop can spin forever if teaching never closes.

I'll move play and pastTheTeaching into GameHost, using the bounded and asserting form. I'll keep launch() out of play, because LevelTest seeds saved data before launching and LifecycleTest is mid-lifecycle. Each caller calls launch itself where needed. Here, PauseTest drops its helper and calls play(90, 260) after launch. LevelTest's retry path reuses pastTheTeaching. The check is that each test still reaches an empty Model and a zombie on screen.